The test bases each keep their own copy of the code that launches a screen from an intent and of the "has the last screen's work finished" check. The review tests, the screen tests and the Me-tab tests all do this, and the chat-service connection wait is written out twice. The copies have already drifted: the Me-tab copy doesn't remember the screen at all. I'd like one shared way for every test base to do these things, so they behave alike and new tests don't add more copies.

ReviewTest keeps a private `screen`, a `launch(intent)` that builds the activity with Robolectric and remembers it, and an `awaitRows` that waits on `(screen as? LifecycleOwner)?.let { settled(it) } != false`. ScreenTest has its own field, launch and private `settled()`. MeTabTest launches without remembering anything. MessageTest and WebSocketMessageServiceTest each wait for `WebSocketServiceManager.instance.service` and then for a connected signal. Moving all of this into ServerTest means one `launch` that records the last screen, one `screenSettled()` and one `connectedChatService()`. The subclasses then just call them.

In ReviewTest I drop the field, the `launch` and their imports (Intent, LifecycleOwner, Robolectric). Its `awaitRows` becomes `screenSettled() && rows().size == count`. It is the same check as before: when no lifecycle-owning screen has been launched it returns true, just as `!= false` did. MeTabTest picks up the tracking through the shared launch. Its lists don't read it, but that does no harm. WebSocketMessageServiceTest used to wait for "connected" on its own listener. Now the shared helper waits and then attaches the listener, so I need to check that it still clears `heard` correctly. A test run should confirm that review lists still wait for late answers and that the message tests still connect.